The public `adInfo` field on `VideoAdConfig` holds the loader chain (an `AdLoader`), not ad information, and the name keeps causing confusion. In the reward-video bidding code, `adRequest.adInfo` sits right next to a local `adInfo` that really is ad info and is passed to `AdEventReporter.reportReady`, so it is easy to misread which object gets the error, fallback or loaded callback. The field should be named for what it is, `loader`, everywhere it is read or set, and the way ads and errors are routed must stay exactly as it is today.

Right now `VideoAdConfig` declares `public AdLoader adInfo`, and its own Javadoc already calls it "the loader chain". In `BiddingNotifier`'s reward-video path, that field is the chain that gets the 60007 "already cached" error through `handleError`, gets `fallback("noah")` when the error is not consumed or when there is no fill and `isExhausted()` is false, and gets `onLoaded(videoWrapper)` when `rewardVideo` is set. In the same method there is a local `adInfo` that goes to `AdEventReporter.reportReady`. Two different things share one name inside a few lines, and that is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to get wrong the next time someone edits it.

The cause is only the name. The type is `AdLoader`, every call on it (`handleError`, `fallback`, `isExhausted`, `onLoaded`, `loadNextSdk`) is a loader operation, and elsewhere the code uses `getAdInfo()` for real ad metadata, for example `video.getAdInfo()` when caching full-screen ads in `AdFlow`. Calling the field `loader` matches its type and what it does, and `AdFlow` already passes an `AdLoader chain` parameter in nearby methods.

I considered adding `loader` and keeping `adInfo` as a deprecated alias for callers outside the project. But these are plain mutable public fields, not accessors. Two fields would drift apart: a caller setting one while the notifier reads the other would quietly lose the chain and fall back to the listener. A clean rename is simpler and lets the compiler flag every stale use. The downside is that any outside code setting `config.adInfo` stops compiling, and I accept that as the price of clarity.

The rename must keep every condition exactly as it is. Each null check stays a null check on the same object. The `rewardVideo && isCached` early return still consumes or falls back before returning. The no-fill branch still prefers `fallback` while the chain has sources left, and otherwise calls `rewardListener.onError(-1, ...)`. The session-cached branch still reports ready and then routes 60007. The success branch still hands the wrapper to the chain only when both `loader != null` and `rewardVideo` hold, and otherwise gives it to the listener. The error branch still prefers the chain over the listener. The 60007 fail report that depends on `!rewardVideo` is untouched.

Other places have to change along with this file. `AdFlow.loadRewardVideo` passes `config.rewardVideo ? config.loader : null` plus `config.loader`. The full-screen load path checks `config.loader` and passes it to `consumeOrFallback`. The Javadoc on `rewardVideo` in `VideoAdConfig` should mention `loader` by name. `UnionSdkExample`, `BiddingTest` and `AdLoadersTest` all set the field directly, so they need the new name too. Other callers probably exist, and a search for `.adInfo` on a `VideoAdConfig` will find them. I have to be careful not to touch the unrelated local `adInfo` or any `getAdInfo()` calls.

For tests, the existing ones already cover the routing I care about. `BiddingTest` seeds a cached reward ad, sets `rewardVideo` and a `RewardWaterfallLoader` on the config, calls `loadRewardVideoAd`, and expects exactly one error, 60007. The waterfall tests expect entries to be cached in order and expect fallback to move from a failing source to the next. `AdLoadersTest` checks that an all-failing chain ends in an error and that full-screen chains reach the next platform. If those still pass after switching to `loader`, the rename has preserved behaviour.